The shared base for the app's Robolectric tests can read what a screen shows, but it cannot tap something the way a user does. Tests for the drawer links, the social buttons and their popups need to press visible items by their label, in the main window and inside popup windows.

AppTest already provides waitFor, idle, next, nextIntent and screen(View), which walks the view tree to collect visible text. What it lacks is a way to act on that text. The new link tests want to press "Yammer" on the home screen and named buttons inside a PopupWindow's content view. Those views probably have no handy IDs, or sit in a popup outside the activity's hierarchy, so findViewById does not work well for them. I'll add a static click(View root, String text) helper. It does a depth-first search for the first TextView whose getText() matches exactly, using contentEquals because the text is a CharSequence. Then it calls performClick and idle() so intents and UI work settle before the test checks anything.

If nothing matches, the helper should throw an AssertionError that names the missing text, rather than returning null and leaving the test with an unclear NPE. Buttons subclass TextView, so they are covered. Matching is exact and returns the first match, so labels that appear twice resolve to whichever view comes first in tree order. The social button, popup and installed-app tests in LinksTest exercise the helper.